After the clubs list fragment's view is torn down and rebuilt, for example when returning from the back stack, club search stops working. The rebuilt screen reuses the existing adapter and club list but has no live search handling. Search should work the same every time the view is created.

Today, when the view is built and `recyclerAdapter` already exists, the code just reattaches that adapter to the new `recyclerView`. The comment says the adapter field lives past `onDestroyView`. The search presenter does not. It is probably released or detached along with the old view, so a recreated view is left pointing at a dead `searchPresenter`. A new `ClubsPresenter(this, getCommonFactory(), "")` is not created on the first-creation path either, so it must be created in some other place I still need to check.

The fix is to build a fresh `ClubsPresenter` in the else branch, next to the reattach. I will not rebuild the adapter: keeping it preserves `clubList` and scroll state. I need to confirm where `searchPresenter` is nulled or detached in `onDestroyView`, and whether a leftover query should be restored rather than starting from an empty one. A test should create the view, destroy it, recreate it, then run a search and check that results come through.